Deleting a chat message from the long-press confirm dialog can remove the wrong message. This happens when the chat list changes while the dialog is open, for example when new messages arrive. The message the user long-pressed should be the one deleted, or nothing should be deleted if it is no longer in the list.

Right now showMessageDeleteDialog keeps only delPosition. The confirm callback reads mChatAdapter.getData().get(delPosition) at the moment the user taps confirm, then passes that same index to mChatPresent.delChat so delChatResult removes that row. If the adapter's data shifts while the dialog is showing, through an insert or a removal, that index points at a different ChatBean. The wrong chatId and notify_id get deleted, and the wrong row may go away. If the list shrank, get could even fail on an out-of-range index.

I'll capture the ChatBean when the dialog opens, since that is when delPosition is valid. On confirm I'll look up its current index with indexOf and pass that index on. If indexOf returns -1, the item is gone, so I simply return without deleting. indexOf probably depends on ChatBean's equals, which I still need to check. Reference equality would be enough here, because it is the same object taken from the list. A test should add an item ahead of the pressed message while the dialog is open and confirm that the pressed message's id and its new position go to delChat. A second test should remove the pressed item first and check that delChat is never called.